The view models pull a `Workers` helper from several different packages, and each picks its background dispatcher differently: `io()`, `background()`, `dispatcher()` or a `dispatcher` property. This inconsistency makes the code confusing and hard to change. Every view model should use one `Workers` with a single, uniform way of choosing the IO dispatcher.

This `CategoriesSettingsViewModel` imports `threading.Workers` and launches both `loadCategories` and the save coroutine with `workers.io()`. Elsewhere, `Workers` is imported from `concurrency`, `tf` or `threading`. It is reached through `io()`, `background()`, `dispatcher()`, or a bare `dispatcher` property. The fix is one `workers.Workers` that exposes `io` as a property. Every call site then reads `viewModelScope.launch(workers.io)`.

In this file I switch the import to `workers.Workers` and drop the call parentheses in both launch sites. The try/catch bodies and the `order` computation stay as they are. I could keep `io()` as a function, but the property form matches what most callers will read, and it leaves one name to remember. The other view models need the same import and call-site edits. I still need to check that DI bindings provide the new `Workers` type, and that any test fakes that overrode `io()` now supply the property. A test should confirm that load and save still run on the injected dispatcher, so a test dispatcher can drive them.